The booking-screen response handler guards its views with calls to `c_2.i` from the `Z5` package. The name says nothing about what the call does, and the same checks appear under different names in other handlers. Readers should be able to see at a glance that these are plain non-null assertions. The helpers should behave exactly as they do today.

In the branch that handles the booking response, `FlexiBookingResponseHandler` reads views from the fragment: `getNoricordfound` for the no-record view and text, and `getTabHeader_ll` for the header. It passes each one to `c_2.i` before it sets visibility or text. When the table has rows, it loads tab "0", hides the no-record view and shows the header. When the table is empty, it does the reverse, sets "Not Applicable for You" and builds a non-cancelable dialog. `c_2.i` is only a null assertion, but its name does not say so. Other classes call the same helper family for parameter checks (`c_2.l`), expression checks (`c_2.k`) and equality (`c_2.e`). I am switching them all to the matching `Intrinsics` methods.

Here that means `Intrinsics.checkNotNull` for each of the five view checks, importing `kotlin.jvm.internal.Intrinsics`, and dropping the `Z5.c_2` import. The file already imports `kotlin.Unit`, so the Kotlin stdlib should be on the classpath, though it is worth a quick check. I keep the checks rather than removing them, so a null view still throws at the same place. Other handlers and listeners get the same swap. A test should confirm that both branches still set visibility, text and the dialog the same way, and that a null view still throws.